On the find-friends screen, once a search fails and the server error view appears, a later successful search seems to leave that error on screen even though results arrive. An answer that comes in should replace the error with the result list, so users aren't shown a stale failure.

The error view in the find-friends activity is probably made visible on a failed request, and nothing I can point to hides it again when a later search succeeds. So the results list can come back while serverError stays up beside or over it. The friends list activity has the same shape. There I reset serverError to GONE at the start of the load handler, right where the list is cleared, so any answer, empty or not, drops the old error. I want the same in the find-friends path: hide the error where a response is handled, not where a search is started. Hiding it when a search starts would briefly clear the error even if the retry fails too.

I still need to check whether the search screen's empty view and list visibility are handled in that same handler, so the reset doesn't fight them. The test should sign in as Ann and register Bob. It searches "bob" while the server fails and waits until serverError is VISIBLE. It then searches again normally and waits for recyclerView to be VISIBLE with exactly one item. Finally it asserts that the error view is GONE.